Edited text-tweak exception words (the "textTweakExceptions" preference, default "onto,on,at") only take effect after the app restarts. They are read once and cached for every track point. Saving new words in the tweak settings should apply them right away, without a restart.

Today the TrackPoint3 constructor calls loadTweakExceptions() for every point. That method only reads the preference when exceptionWords is null, so once the shared list has been filled, every later call does nothing. Its own comment says later preference changes are not picked up. Even if TweakActivity calls loadTweakExceptions() after an edit, the call cannot refresh anything. The cause is that the null guard sits inside the loader.

I'll move the guard out to the caller. The constructor still loads only when exceptionWords is null, so creating points does not reread preferences each time. The method itself will always reread and rebuild the list, which lets TweakActivity refresh it after an edit. I still need to confirm that TweakActivity actually calls the method after saving, since nothing else is changing.

The loop appends with exceptionWords.add. I need to check that the lines above it create a fresh list rather than add to the existing one; otherwise old and new words would pile up.

The method still depends on MainActivity.getInstance() existing.

A test should save new exception words, trigger the reload, and check that the list holds exactly the new words, with no duplicates and no stale entries.